The widget picker's app list and its preview list each expect a differently typed click listener, both nested inside the picker view. Each list needs its own kind of object, and wiring the wrong one fails on the first tap. Both lists should accept one shared, standalone picker callback type.

On a tap, AppHolder looks up the non-null WidgetGroup at its layout position. It casts clickListener to WidgetPickerView.AppClickHandler and passes handler.owner to WidgetPickerView.pickWidget when the group has a single widget. With several widgets it opens the chooser instead. The preview list casts its listener to WidgetPickerView.PickerCallback and reaches the host through cb.picker. Two nested types serve one job, so the picker view probably builds two listener objects. I'd rather move the callback into its own top-level type in widget.picker and have both lists cast to it. Keeping the two nested types and only renaming them would leave that split in place.

The new type must carry the owner that pickWidget takes and the picker the preview cards use. I still need to check that it exposes both. WidgetPickerView and whatever sets these listeners also need updating so they pass an instance of the new type. The cast is still unchecked, so the comment should name the new type as the required listener. A test should tap an app with one widget and confirm pickWidget runs. It should tap an app with several widgets and confirm the chooser opens. It should also check that the same callback object drives the preview cards without a cast failure.